The swipe layout's Mode enum offers four directions (pull from start, pull from end, both, disabled), but every caller only ever passes BOTH. The other values and the per-direction checks in the drag logic are dead weight that readers have to reason about for no benefit. Please trim the layout down to the one mode that is actually used. Pull-to-refresh and pull-to-load must keep behaving exactly as they do today, and existing setMode(Mode.BOTH) calls should still compile.

Right now the layout stores a `mode` field that defaults to `Mode.BOTH` and is overwritten by `setMode`. The drag-direction check, which returns 1 for a downward pull and -1 for an upward pull, gates each branch on `mode` being BOTH or the matching PULL_FROM_START / PULL_FROM_END. Callers only use BOTH, so both gates are always true. I'll collapse the enum to the single BOTH value and drop the `mode` field. The direction check then depends only on `touchSlop`, `canScrollVertically`, `loadNoFull` and the refreshing/loading state, which is exactly what it evaluates today under BOTH. I'll update the enum's comment so it no longer promises four directions.

I'm keeping `setMode` as a documented no-op rather than deleting it, because callers pass `Mode.BOTH` and I'd rather not touch them. Deleting the enum outright would break them for no gain. Any code referencing DISABLED or the PULL_ values would stop compiling, so I still need to search the project to confirm nothing does. A test should pin down the unchanged behaviour. A downward drag beyond touchSlop at the top returns 1. An upward drag at the bottom returns -1, including on a short list when `loadNoFull` is true and not when it is false. Either drag returns 0 while refreshing or loading.